The calorie input change handler still refers to the text field value type by an unclear short name, d2.w_2. Readers cannot tell it is the Compose text field value. It should use the real TextFieldValue type, matching the neighbouring calorie sheet classes, so the code reads clearly and stays consistent.

Right now CalorieInputChangeHandler casts the incoming value to w_2 when mode is 0. It strips the "+" prefix and spaces, keeps digits only, and builds a new w_2 from the new text, a selection s_2.c(prefixValue, prefixValue) and a 4 argument. The type is the Compose TextFieldValue under an unclear name. CustomCaloriesField, SaveRequestHandler and ExtraCaloriesBottomSheet are moving to TextFieldValue, Composer and MutableState. This handler passes values to and from those classes, so it should follow. I'm only swapping the import and the two uses. The digit-filtering and selection logic stays as it is. Other unclear names such as s_2, m_2 and j_2 probably need their own pass and stay for now.

The cast has to agree with what the field actually sends to onValueChange. Otherwise mode 0 throws a ClassCastException. The constructor call has to keep the same argument order as before. A test should feed a value like "+1 2a" through mode 0. It should confirm the callback gets a TextFieldValue with digits only, and the cursor at 1 for "0" or 1 plus the length of the digits otherwise.